The end of parseEnterRoomRsp fills in the PTEnterRoomRsp result through explicit Java-style setter calls, one per module, such as setModuleRoom and setRoomMetadata. This reads as un-idiomatic Kotlin. The wanted outcome is the same nine fields assigned with the same nullable values, written the way the rest of the Kotlin code base is written.

Right now parseEnterRoomRsp builds the result and then calls setModuleRoom, setRoomMetadata, setRoomExtra, setRoomTheme, setRoomUser, setBoardRank, setRoomActivity, setFamilyInfo and setSuperWinner. As the comment in the code says, each slot gets null when its module was absent or failed to parse. I'm switching all nine to Kotlin property assignment, as in result.moduleRoom = roomModule. This is a style change, not a fix. Nearby code is not all moving to the same idiomatic forms; for example, RoomContext's flows are getting concrete types instead of Any?, but RoomContext is also gaining Java-style functions such as getRoomId and setSpeakerOn. The values and their order stay the same, and the function still returns result from the let block.

The one thing I have to check is that PTEnterRoomRsp really exposes these as mutable properties with nullable types and matching names, for instance that setModuleRoom maps to moduleRoom. If it turns out to be a Java class, its getter/setter pairs have to line up the same way. A test should parse responses where some modules are present and some are missing, then check that each field holds the parsed value or null.